CalendarStyle reads the range fill color through a helper on Kotlin's Intrinsics class. Resolving a ColorStateList from styled attributes is not an intrinsics concern. The calendar style should resolve this color through the Material resources utilities, like the other Material component code does, so the lookup stays correct and maintainable.

Today CalendarStyle calls Intrinsics.getColorStateListFromArray(context, a, 6) to build rangeFillColorList from index 6 of the typed array. That helper is attached to a Kotlin runtime class that has nothing to do with theme resources. Related files have the same kind of problem. ThreadUtils and MultiSourceIterable call array iteration and coroutine creation through LazyKt and ResultKt. Those are moving to ArrayIteratorKt and IntrinsicsKt. My plan here is to call MaterialResources.getColorStateList with the same context, array and index 6, and import MaterialResources in place of Intrinsics.

Before dropping the import, I need to confirm CalendarStyle has no other use of Intrinsics in parts of the file I haven't checked yet. Material's helper probably also resolves a color given as a plain reference or raw value, not only a state-list resource. That matters for themes that set a flat color. A test should confirm that rangeFillColorList comes back non-null and matches the themed value for both a color-state-list attribute and a plain color attribute. Other callers of getColorStateListFromArray probably need the same move.